In RevealAnimatorFactory.createRevealAnimator, the reveal view is first copied into a local variable that adds nothing. The method should build its property animator directly from the widget it is given, so it reads more simply. Behaviour must stay exactly the same.

Right now createRevealAnimator assigns revealView to a local animationTarget and then passes that local to ObjectAnimator.ofObject, together with the CIRCULAR_REVEAL property, the CIRCULAR_REVEAL evaluator, and a single RevealInfo built from centerX, centerY and endRadius. The local has the same type as the parameter and is never reassigned before that call. It only adds noise, and it suggests a distinction between the "target" and the view that doesn't exist. I'll pass revealView straight into ofObject and drop the local.

The rest of the method stays as it is. On SDK below 21 it still returns the property animator unchanged. Beyond that branch, any code that used animationTarget would need to use revealView instead, and I still need to check whether any does. Nothing outside this method is affected. Since this is a pure cleanup, a test only needs to confirm that the returned animator still targets the passed widget with the same end RevealInfo on both sides of the SDK 21 check.